The screen tests for the all-videos and folders lists are awkward to read and maintain. Each test class carries its own copy of the menu-click and title helpers. Waiting for background loading is done by hand-rolled polling loops, and these differ from suite to suite in limits and failure messages. Rows are also addressed by raw adapter slot, so every index is off by the hidden marker at the top and no longer matches the order in which names are asserted. I want one shared way to wait and shared helpers, and rows referred to by their place among the listed videos, so the tests say what they mean.

Right now ScreenSteps has a static waitFor that polls a BooleanSupplier up to 200 times. Each round sleeps 10 ms and idles the main looper for 20 ms, and at the end it asserts "timed out". GalleryTest has its own loop in awaitSections: up to 300 rounds, a different order of idling and sleeping, and fail("the gallery never loaded"). These are two implementations of the same idea with different budgets. I want a single wait in the shared test utilities, Device.waitUntil, so every suite that waits on the loader or a filter behaves the same way. AllVideosTest, FoldersTest and GalleryTest then all call it, and the static waitFor in ScreenSteps goes away along with its Looper, Duration, BooleanSupplier and assertTrue imports.

AllVideosTest and FoldersTest each define a private click(screen, menuId) and title(screen) that are identical apart from the activity type. I'll lift both into ScreenSteps and have them take an AppCompatActivity. title only needs getSupportActionBar(), so that is simple. click has to wait for the screen's adapter after a sort, because a sort reloads through the loader. The two activities share no type that exposes adapter, so the shared click picks the field by checking whether the screen is an AllVideoactivity and otherwise treats it as an AllVideo_folder_activity. This is a little blunt, but only these two screens use ScreenSteps, and it avoids changing the app classes just for tests. Both activity classes have to be imported into ScreenSteps.

The bigger readability problem is indexing. The rows list in the all-videos adapter keeps null markers: position 0, and a second one at 7 once there are seven videos. Tests currently pass raw adapter positions to cell, so the first video is cell 1, b's size cell is 5, and so on. Meanwhile names() reports only videos. I'll renumber every call so it refers to the video's place in the visible list counting from zero. In the all-videos tests the first row becomes 0, "a" becomes 1 and "c" becomes 2, and the size check for b moves from 5 to 4. The folder tests get the same one-step shift. The comment in listsEveryVideoWithItsSizeAndTheHeader also needs rewording. It used to describe the seven videos as placing the second ad slot among them; now it should say that the null markers at 0 and 7 hide no video, which is what the test pins down.

One thing still needs a look: whether cell in ScreenSteps really maps a zero-based video index onto the adapter position, skipping the markers. Its comment talks about adapter position p. If it binds the raw position, the new indices would bind a marker, so I'll check the helper and align it along with the renumbering.

Edge cases matter most in selection mode. Some tests bind cell 0 after a click only so that the title refreshes; those calls must still bind a real video row. The rename test long-presses "c", renames it to "holiday", and then long-presses the first row again. After the rename, index 0 has to be "b". The delete test selects "a" and then "c" plus "b", and expects the delete request paths in list order.

The tests should keep asserting the same behaviour with the new indices. Listing and sizes still skip the markers. Selection counts should read "1 of 3", "2 of 3" and "3 of 3". The menu groups should switch between rename and multi-delete. Share should use single and multiple file-provider URIs. A tap should still go through the interstitial callback to the player. Each wait should fail clearly through the shared timeout instead of through a per-suite message.